On a TV, pressing «Смотреть на весь экран» on a title card loads the players, but the first one then plays in a list item below the card. It stays out of sight until the user scrolls down to it, and there is no way to choose another player. The button should open a fullscreen player over the card instead. Its panel should take the focus and let the user pick a source. Back should close it and return the focus to «Смотреть на весь экран», so the title can actually be watched with a remote.

Today MediaTitleItem's TV branch hands `open` and `players` to CardContent2, and LazyListBuilder adds an item under ItemDetailsContent. That item is UiHelpers.EmbedPlayer for the player at `layout.intValue`, shown once `imageState` (the open flag) is true and `priceState` (the players) has loaded. The player is just another row of the lazy list, so it sits below the card and nothing moves the focus to it. The test currently has to scroll to find «Пауза / Играть». There is also no panel for switching sources and no retry.

I'll drop that list item from LazyListBuilder and, in MediaTitleItem, after CardContent2, render a TvFullscreenPlayer whenever `open.value == true` and `players` holds a JSONArray. I'll pass it `selectedPlayer` and the title page's "url" from `details` as the Referer. Its onBack sets `open` to false and calls `focus[1].requestFocus()` to put the focus back on «Смотреть на весь экран». I could have kept the list item and scrolled to it, but a fullscreen overlay matches how the phone path plays. It also reuses FullscreenPlayerContent, SeasonPlayerScreen's panel, EmbedUrlLoader and FallbackSourceLoader.

Those loaders reset player state through AppHelpers.resetPlayer. Its old signature took a video URL, a playing flag, a position, a retry count and an error flag. That does not fit the states the fullscreen player keeps. So resetPlayer becomes a reset for a fresh load: message to "", loading to true, progress and retry count to 0, status to "". Any other callers of resetPlayer still need a look to make sure they pass states in that order.

Edge cases: `players` can still be null while open is true, so nothing renders until they load. Back with the panel hidden should bring the panel back rather than close the player. The test should wait for the focus on «Открыть плеер» and check that «Основной», «Запасной» and «Повторить» are shown. It should then press right twice to reach «Назад», press it, and assert that the panel is gone and the focus is back on «Смотреть на весь экран».